Several background jobs started from the multi-action handler are written as hand-built continuation objects: loading the read status, sending a message (optionally scheduled), the delayed suggestion search, and fetching a snapshot post's detail. Each is built with a trailing null argument and handed straight to the launcher. That style is hard to read, review and change, and the same pattern repeats across other UI handlers. I want these jobs written as ordinary suspending code while every launch site behaves as it does today: same scope, same triggering conditions, same returned job where one is kept.

Right now each branch calls m7.J_2.t with a scope, two nulls, a freshly built object and the mask 3. The object is one of ReadStatusLoader, SendWithErrorContinuation, DelayedRequestJob or FetchDetailContinuation, and it is built with its captured values plus a final null for the completion continuation. The launcher treats that object as the coroutine body. Once these types become plain classes with a suspending method, or in the snapshot case a top-level suspending function, they no longer fit that slot. Every call site in this handler then stops compiling, and the call sites in the other handlers break the same way.

I could keep a thin constructor shim that still looks like a continuation. That would keep the plumbing I am trying to remove. Instead I pass a Function2 lambda taking the scope and the continuation. Each class-based branch builds the helper inside the lambda and calls its suspend entry point with the continuation: load for the read-status loader, invoke for the send job, and run for the delayed search. DelayedRequestJob.run also takes the scope, so that lambda passes s on as a CoroutineScope. For the snapshot detail, the import moves to the file-level holder, and fetchDetail receives the container, the post, the sheet state and the continuation. The scope, null arguments and mask 3 stay as they are.

A few details need care. In the search branch, vm.job still takes the value m7.J_2.t returns, so holding or replacing the previous search job keeps working. The schedule boolean and the other captured values are effectively final, so they can be captured without trouble. Each class-based launch still builds its own helper instance, as it does now, so no state is shared between launches. The visibility branch keeps its guard: it starts only when the view turns invisible and the held file value is still null. The calls into the lambda depend on the continuation casts being right, and a wrong cast would only fail at run time.

Other handlers need the same rewrite: ActionLambda, NoteEditorLambda, DispatchLambda and LaunchAction. In LaunchAction, ExploreCoroutine still uses the old continuation form, so I need to check whether it is meant to move too. Tests should show that each job still runs in its scope. The read status should load only when the view becomes invisible with no file held. The scheduled flag should reach the send job. A new query should still put its job in vm.job. Picking a snapshot post should still fetch its detail and update the sheet state.